The Activate Premium pop-up analytics event still fills in its component with the old field names: `section3`, a heading in `title` and a body text in `description`. These no longer match the shared component shape that the other events use. Its section and texts should be reported in the current slots, so this event's data lines up with the rest.

Right now `ActivatePremiumScreen` builds its `AnalyticsComponent` with `section3` for the SelnoNia section. It puts the heading "Activeer Mijn Buurtwinkel Premium" in `title` and the "Vergroot je voordeel…" sentence in `description`. The other events are moving to the shared shape, with `section`, `subType`, `innerText`, `title`, `subTitle`, `targetUrl` and `additionalInfo`. The convention there puts the visible heading or label in `innerText` and the secondary line in `title`. So I map `section3` to `section`, the heading to `innerText`, and the descriptive sentence to `title`. Team, component type and `subType` stay the same. I keep the named arguments instead of switching to positional ones, because the texts could easily swap slots without anyone noticing.

`MoreInfoPremiumScreen` is a sibling pop-up, and it also needs a look to keep the two consistent. A test should check that this component's `section`, `innerText` and `title` hold these exact strings and that `description` is no longer used.